The file-backed key/value cache is hard to read and maintain. Its null checks go through single-letter Intrinsics methods such as e, d and f. It opens files through opaque helpers in p.a.x1, and its lazy file initializer extends a raw Lambda type. Nobody can tell at a glance what those calls do, and they drift from the Kotlin and Okio APIs the rest of the project is moving onto. Please bring this cache in line with the readable library names. Behaviour must stay exactly the same: writes still truncate, and reads still return the stored text.

Today the cache keeps an LruCache of 16 CacheEntry objects. put looks up the entry, synchronizes on it, creates the file if it does not exist, wraps a sink from p.a.x1.y(file, false, 1, null) in a RealBufferedSink and writes the content. read throws an IOException naming the entry if the file is missing. If the file is non-empty, it builds a RealBufferedSource over p.a.x1.z(file). Argument and result checks go through Intrinsics.e, Intrinsics.d and Intrinsics.f. CacheEntry's lazy file creation is a local FileInitializer that extends a raw Lambda and implements Function0<File>.

The need is readability and consistency. Other fragments and providers in the same migration already use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and a generic Lambda<T>. This file should follow that naming so the short-name forms can eventually go.

I map each call onto its named equivalent. e becomes checkNotNullParameter for constructor and method parameters. d becomes checkNotNullExpressionValue for the result of getApplicationContext. f on the "$this$buffer" receivers becomes checkParameterIsNotNull, and the message string stays the same. For the file helpers, the trailing 1 and null look like a default-argument mask and marker, so I call Okio.sink(file, false) directly and Okio.source(file) for reads, and add the okio.Okio import. The false flag stays explicit so writes keep truncating instead of appending; that is the edge case most likely to regress if someone reaches for an append default. I could keep the p.a.x1 wrappers and only rename the Intrinsics calls, but that leaves the least readable calls untouched. Calling Okio directly is clearer and matches how buffered sinks and sources are built elsewhere.

FileInitializer becomes Lambda<File>, which fits the Function0<File> it already implements and matches the ViewModelLoader and DatabaseProvider pattern. The StringDecoder.decode and m_2.x messages stay untouched; they are only passed through as check messages. Import ordering is cosmetic, so I append the Okio import rather than reshuffle. I still need to check that Lambda's generic form and the named Intrinsics methods resolve on the Kotlin stdlib this module compiles against. I also need to confirm that the buffered.L(content) write call still lines up with the RealBufferedSink in use.

A test should write a string, read it back through get, then write a shorter string to the same key. The read must return only the shorter value, which proves truncation still holds. It should also check that get on a missing key goes through the exception path rather than crashing, and that a null key or content still fails fast with a NullPointerException from the parameter checks.